The marketing turntable screen no longer fits the APIs it depends on. The help dialog now exposes its title and description as Kotlin properties instead of setter methods, and the prize and winner lists arrive as read-only lists. The screen should build and behave as before: the same "活动说明" title and the same description with "#" turned into line breaks.

Today MarketingTurntableActivity calls marketingHelpDialog.setHelpString and setDescription. The dialog probably now declares helpString and description as Kotlin var properties. Idiomatic Kotlin callers assign those directly, and the other marketing screens do the same. So I'll switch to property assignment and keep the values exactly as they are: the fixed "活动说明" title set during view setup, and turntableData.description with each "#" replaced by "\n". buildTurntableView and formatTextMarquee take MutableList parameters, but the prize and user-info lists coming from the beans are probably typed as plain List now. Neither function needs to mutate its input: buildTurntableView fills its own prizeListFor and prizeListBitmap, and formatTextMarquee only reads into a StringBuffer. Widening both parameters to List is therefore better than copying with toMutableList at every call site. The return types stay as they are.

Other call sites already have the same treatment. The golden-egg, red-envelope-tree and my-prize screens use the same dialogs, and the red-envelope tree also uses dialogType on its bottom dialog. I still need to check every caller of these two functions. A test should confirm that the help dialog shows the title and the newline-converted description, and that the turntable is built the same from a read-only prize list.